Some helper methods in PrintUtils have names that read poorly at call sites, such as fadeViewVisibility for the animated visibility change. They should be renamed, the fade helper to setViewVisibilityFade, so every caller reads consistently. The fade behaviour itself must not change.

In this fragment the page counter tvPageCount uses the fade helper twice. The delayed collapse runnable hides the counter with INVISIBLE once the page list's scroll state is idle and the counter is still visible. The scroll listener brings it back with VISIBLE: if the counter is INVISIBLE, it first removes any pending delayCollapseAction and then fades the counter in. Those conditions and that order stay as they are. Only the name of the helper call changes, to setViewVisibilityFade. The helper still takes the view and a target visibility.

I could leave the old name in place as a deprecated wrapper. But every caller is inside this project, so it is cleaner to have one name and update every call site. That includes GraffitiFragment, EditPictureFragment, SelfTestPrintsFragment, and the Kotlin fragments WrongBookHomeFragment and ChooseMaterialIssueFragment. The same pass renames saveBitmapWithRandomName to saveBitmapToCache. Other callers probably exist elsewhere, so I need to search for them. A build of both Java and Kotlin sources will catch any I miss. A test should confirm that the counter still fades out after scrolling stops and fades back in when scrolling resumes.